The offense-line toolbar's mana display starts out showing the hero's resource delta instead of the hero's mana. It only corrects itself after mana changes from the cached starting value. The mana field should show the hero's actual mana from the moment the toolbar is built.

Right now the constructor builds manaText from String.format("%.0f", hero.get_resourceDelta()), the same value the delta text and opponentLivesText use. That looks like a copy-paste from the delta line. Per the comment, update only replaces each text the first time mana or lives differ from the cached 0. So until mana moves off that value, the mana slot shows the resource delta. If the hero's mana never differs from the cached value, the wrong number stays indefinitely. The fix is to seed manaText from hero.get_mana(), converted with Integer.toString, since get_mana returns an integer rather than a double needing "%.0f".

I'm leaving opponentLivesText alone. It still starts from the resource delta, and I'm only correcting the mana slot. I'll update the comment so it reflects the new starting value. It's worth checking how update formats mana, so the initial text matches what later refreshes produce. A test should construct the toolbar with a hero whose mana differs from its resource delta. It should then assert that manaText shows the mana before any update runs.